The plugin-tester test only checks that the tester finishes and flags one bad S98 file. It never has a song from a plugin that produces float samples in the test music folder, so nothing shows that such songs are read and tested like the others, with samples read as shorts. The synthetic song files that the plugin tests build by hand (PSF, S98, VGM) are also private to that one test class. Library and playback tests now need the same files. The tester test should cover an SNDH song, and those song builders should be shared among the tests.

Right now the plugin tests build their fixtures locally. A private `psf` helper writes a 16-byte PSF header followed by `[TAG]` text. A private `utf16z` helper joins NUL-terminated UTF-16LE strings for a GD3 block. Inside `readsTagsAndSubtunes` the S98 and VGM buffers are put together inline with `ByteBuffer` offsets. `pluginTesterRunsOverItsFiles` just calls `new PluginTester().run_tests()`. It then checks that the last log line is "Test done" and that one line says the tester failed on `/sdcard/TestMusic/01_ys_01.s98`.

I have two needs. First, other test classes now want the same synthetic songs. The library scan test writes mp3, sndh, s98, vgm and gsf files and checks the stored tags. The playback tests also add songs. So the builders move into `TestSongs` as package-level static methods (`psf`, `s98`, `vgm`, `sndh`, `id3`), which also means this class no longer needs `ByteArrayOutputStream`. I considered leaving these helpers where they are and making them package-visible. `TestSongs` is already the shared home for `wav` and `write`, though, so putting them there avoids a test depending on another test class. The new signatures take the values the assertions care about (title, artist, game, author, date) instead of raw tag strings. The only exception is `psf`, which keeps its tag text because the missing-library case needs `_lib=`.

Second, the tester path for float-sample plugins goes untested. `PluginTester` walks the device's `/sdcard/TestMusic`. To get an SNDH song through it, I write `Vectronix.sndh` into that folder before the run, using `TestSongs.write` with an `sndh` header that carries title, composer and year. I then assert that some log line starts with "Vectronix.sndh -- SNDHPlugin -- ". That prefix proves the tester picked SNDHPlugin for the file and logged a result for it. I leave the rest of the line open because the exact numbers are not something I want to pin down. If the float buffer were mishandled, I'd expect a failure or exception rather than that line. Checking this properly still needs a look at how the tester reads samples.

Cleanup matters because the path is absolute and shared by the whole test JVM. I wrap the run in try/finally and delete the file, then its parent directory. Deleting the parent only works if the directory is empty. If other fixtures live there (the s98 the existing assertion names is probably one), the delete quietly fails, which is harmless. `TestSongs.write` probably creates parent directories, and I should confirm that. The method now declares `throws IOException` because of the write.

The refactor should leave `readsTagsAndSubtunes` behaving the same. The S98 builder has to produce the same "S983" magic, the 0x20 tag offset at 0x10, and the `[S98]title=…\nartist=…\n\0` block. The VGM builder keeps the "Vgm " magic, the 0x40 − 0x14 GD3 pointer, the "Gd3 " chunk and version 0x100, with the same eleven-string order: title, empty, game, empty, "Arcade", empty, author, empty, date, empty, empty. The assertions on title, composer, "S98v3" format and the GSF length of 70000 (1:05 plus a 5 s fade) stay as they are and act as the regression check on the moved builders. The missing-library minigsf case switches to `TestSongs.psf` too.

The tests should pin down three things. The existing tag readings must come out unchanged from the shared builders. The tester must log a result line for the SNDH file under SNDHPlugin. The final "Test done" and the s98 failure line must still appear.